Opening the backup sync screen can fail when the binding for it is set up: the binding insists on a `presenter` view, and the screen's layout probably has no view with that ID. Binding then stops with "Missing required view with ID", and the screen never shows its counts or its re-upload and re-index buttons. The binding should expose exactly the views the layout really contains, in the order they appear there, so the screen binds reliably. Other binding classes that have drifted from their layouts need the same treatment.

Right now `BackupSyncBinding` holds a long list of `TextView` fields for the sync status counts (pending, running, download, upload, re-upload, backed up, in B2, not in B2), plus two `Button` fields, `reUploadButton` and `reIndexButton`, and a plain `View` field called `presenter`. Its `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The two buttons and `presenter` are looked up between `reuploadRunningText` and `backedUpText`.

The trouble is `presenter`. It is declared as a bare `View`, sits between two buttons, and nothing in the class says what it is. I expect the layout has no view with that ID. If so, every call to `bind` for this screen throws. The binding has drifted from its layout, and this is not the only case. `ItemActiveInviteCountBinding` carries `buttonOverflow`, `textName`, `textYou` and `textRole` even though its layout only has `textCount`. `ItemAlbumMemberBinding` has the opposite problem: it expects a `textCount` and types its overflow control as a `Button` when it is an `ImageButton`. `DialogPremiumBinding` has loose types as well, such as `trialBadge` as a bare `View` and `purchaseButton` as a `TextView`. I mean to bring each class back in line with its layout rather than patch only the one symptom.

For this class the fix is to drop `presenter` completely: the field, the constructor parameter, the assignment and the lookup. One alternative is to keep the field and make it nullable, skipping the null check. That would hide the mismatch and leave a field nobody can rely on. Another is to add a dummy `presenter` view to the layout. That changes the UI just to satisfy a stale binding. Neither is right. Dropping it makes the class describe the real layout.

I also want to move `reUploadButton` and `reIndexButton` so they come after `notB2Text` in the fields, the constructor parameters and the lookups. In a binding class the order of the fields and lookups follows the layout's document order. If the buttons sit below the backed-up and B2 counts in the layout, the class should say so. Both stay typed as `Button`, and every other field keeps its type and relative order. The order does matter at runtime in one way. If several IDs are missing, the order decides which one the exception names first. Following the layout keeps that message predictable.

Reordering the constructor is the risky part, because its parameters are positional and `backedUpText`, `inB2Text` and `notB2Text` share a type. A caller that builds the binding directly with the new order would compile without errors if it had mixed those up. A call in the old order would fail to compile both because `presenter` is gone and because text views would land in the `Button` parameters. I still need to search for direct constructor calls; I expect there are none beyond `bind`. I also need to find every read of `binding.presenter`, because those now fail to compile and must be removed or pointed at the right view. The `Button` and `View` imports are still used, so nothing changes there.

For testing, inflating the backup sync layout and calling `bind` should succeed, and both buttons and every count text view should be non-null. A second check should take a layout copy missing `reIndexButton` and confirm the exception message names that ID. That pins down both the lookup path and the ordering. Similar bind tests for the item and premium dialog bindings would catch the same drift in those classes.